MainActivity has several places where a value goes into a throwaway local that exists only to be used once on the next line. These locals have oddly capitalised names like _ConversationFragment, _MyFragment, _UserAnonListManager and Bounds. They add noise and break naming conventions, which makes the activity harder to read. I'd like them tidied up so the code reads directly, with behaviour left exactly as it is.

Today, the page-change listener casts adapter.getItem(i) into a local _ConversationFragment and calls initBar on it when VIEW_SECOND is selected. onMessageViewClick casts myFragment into _MyFragment just to call MyClick when currentPage is VIEW_THIRD. getPageIconBounds stores null in a local Bounds and returns it. reqClipUserData builds a _UserAnonListManager only to call userAnonList on it. Each local is written once and read once, so it carries no meaning. The leading-underscore and capitalised names look like type names, which is misleading.

I'll inline each one: cast and call in a single expression, return null directly, and chain userAnonList onto the new UserAnonListManager. I'd rather inline than rename to proper camelCase, because a well-named single-use local still adds nothing here. Order of evaluation and the casts are unchanged, so a wrong type would still throw at the same point. The existing comment that the cast holds still applies. The same kind of cleanup applies elsewhere: an unused local in RegisterActivity's password check, and the side/view1 padding locals in ShowCoverActivity. There's no new behaviour to test. At most, a check that switching to the message tab still calls initBar, and that clicks on the third tab still reach MyFragment.